The monthly total shown on each month header in the recharge record list is sometimes wrong: adding up payment amounts gives results with stray decimals such as long fractional tails instead of the exact sum. Users should see the exact total of the listed amounts.

For a month header row, the adapter walks forward from position+1 through data until it reaches the next entry with isMonth set, parsing each paymoney string with Float.parseFloat and accumulating into a float. Then it shows "+" plus that sum in rechargeMoneySum. Binary floating point can't represent most decimal amounts exactly, and float has little precision, so sums of such amounts print with noise or lose cents on larger totals. Switching to double would only shrink the error. Building a BigDecimal from each paymoney string and summing with add keeps the decimal digits exact.

BigDecimal's toString, used in the string concatenation, keeps the scale of the inputs, so "10.50" plus "2" shows as 12.50. Malformed or empty paymoney still throws NumberFormatException, as before. Other files probably sum amounts the same way and still need a look. A test should check that a header with entries like 0.1 and 0.2 displays +0.3.